The app reads its served configuration (the text in `Modality.httpgetresult`) through an INI parser whose purpose is hard to see. The class is `l` in the package `i.a`, and its lookup method is called `g`. Other screens read the same `Modality.ini` field through a `getValue` method, so the code base does not agree on one parser API. I want every screen to read this configuration through one standard, maintained INI library with readable calls. That keeps the code understandable and buildable, and it lets the web screens be tested against a sample served config.

Today `gethttpgetresult` turns `Modality.httpgetresult` into a UTF-8 `ByteArrayInputStream` and passes it to `new l(in)`. It then stores the result in `Modality.ini`. From there it reads keys one at a time with `ini.g(section, key)`:
- `jin`, `me`, `zc` and `bb` come from the section named by `Modality.tvPackageName1`.
- `bt` and `jqm` come from `xinxi`.
- `tj`, `tjall`, `wx`, `yx1` and `TEl` come from `xinxin`.

Every read is followed by the same null check, which falls back to an empty string. The class name `l` and the method name `g` say nothing about what they do. Other screens reach the same field differently. The preference screen and `ActivityWebdows` call `g`, while `ActivityStartRegint` calls `getValue`. The field's API is the real problem here: it is unclear and inconsistent.

I'm going with `org.ini4j.Ini` because it fits the existing call sites almost exactly:
- Its constructor takes an `InputStream`, so the stream setup stays as it is.
- `get(sectionName, optionName)` returns a String, and probably returns null when the section or option is missing. That means every existing null-to-empty fallback keeps working without restructuring.

I considered two other routes and rejected both:
- A small wrapper that keeps the `g` name would preserve the opacity I'm trying to remove.
- `java.util.Properties` has no notion of sections, and every lookup here is section-qualified.

In this file the change is the import, the constructor call `new l(in)` becoming `new Ini(in)`, plus a mechanical rename of `g` to `get`. Every section name and key string stays byte-for-byte the same, including `xinxi` versus `xinxin` and the mixed-case `TEl`. Lookups are probably case-sensitive, so I won't touch those strings.

Edge cases need some care. Constructing `Ini` from a stream can throw on malformed input. It already sits inside the `try` that wraps the whole method, so a bad response still ends up in the existing catch rather than crashing. Section names can be Chinese, such as an exam name used as `Modality.ksname`. The parser must read the stream as UTF-8 so those sections match. I believe ini4j defaults to UTF-8, but a test should confirm it rather than leave it to assumption. `Modality.tvPackageName1` can also name a section that isn't present. In that case every `get` against it should come back null and fall through to the empty-string defaults.

Several other places have to move together with this file:
- The declared type of `Modality.ini` in `Modality` becomes `Ini`.
- The preference screen reading `zc` switches to `get`.
- `ActivityWebdows` reading `ksdg` switches to `get`.
- `ActivityStartRegint.setjiage` changes its `Price` and `Pricezhi` reads from `getValue` to `get`.
- The build needs the ini4j dependency, and the old `i.a` classes are probably no longer referenced. I still need to search the project for any remaining `.g(` or `getValue(` calls on `Modality.ini`.

A Robolectric test should pin down the end-to-end behaviour. It should:
- build `Modality.ini` from a served string containing an `[xinxi]` section and a Chinese-named exam section that has `ksdg` and `Price` keys;
- set `Modality.ksname` to that exam name;
- launch `ActivityWebdows`;
- assert that the WebView's last loaded URL equals the `ksdg` value and that the title reads 考试大纲.

That checks UTF-8 section matching and the new lookup call in one path. I'll also add a test for the ICP page, to confirm that screen's fixed URL and title still load.